When a shape layer's trim start equals its trim end, applyTrim returns null. Callers treat null as a failure and skip the layer as if something broke. An empty trim should instead yield an empty path, so null is kept for real measuring failures only.

Right now, in applyTrim, when trimStart[0] equals trimEnd[0] the method returns trimedPath. At that point trimedPath is null, and the nearby comment admits it: null goes back to callers, they read it as failure and skip drawing the layer. So "nothing to draw" and "measuring failed" look the same from outside. That mixes a normal animation state (the trim collapsing to zero length) with an error. I plan to return a new empty Path there. That fits the no-trim branch, which already returns a fresh new Path(path) instead of reusing the input.

I'm keeping null as the failure signal rather than adding a flag or a result code. Only the meaning of the equal-trim case changes. The Javadoc and the inline comment need updating to match. Callers still need a check on how they handle an empty path. Probably they draw nothing, which is the right result. A test should pin down that equal start and end give a non-null, empty path, and that the measuring-failure path still returns null.